The sprite button group on the map screen does not fit the shape the other map layers now share. Its drawing, hit-testing, state-collecting and cleanup methods have their own names, take parameters whose types are unclear rather than the standard lcdui Graphics and Image, and reach the hero through a player object instead of the party. The screen therefore cannot treat this group like every other layer. It should expose the same operations under the same names and signatures as the other layers, with behaviour unchanged.

Today SpriteButtonGroup keeps its sprites in a `cells` array. It offers `drawSelectionMenu`, `clear`, `paintCells`, `collectLabels`, `handlePress` and `hitTest`. Its graphics parameters use two types whose names, `com.a.a.e.o` and `com.a.a.e.p`, are unclear, and it reads the hero as `owner.game.player.hero` along with `player.busy`, `player.triggered` and `player.blocked`. The other layers the map screen owns, such as ObjectList, DoorLayer, TextLayer, MessageBox, SpriteLayer and TrapLayer, are being built around one vocabulary: `drawAt(Graphics, int[], int)`, `collectStates(Vector)`, `release()`, and where it applies `blocks(int[])`, `touches(int[])` and `drawMarkers(Graphics, Image)`. The screen is probably meant to loop over its layers and call these uniformly, and this class is the odd one out.

The fix is a rename and retype, not a rewrite. `paintCells` becomes `drawAt`, `collectLabels` becomes `collectStates`, `clear` becomes `release`, `handlePress` becomes `blocks`, `hitTest` becomes `touches` and `drawSelectionMenu` becomes `drawMarkers`. The parameters become `javax.microedition.lcdui.Graphics` and `Image`. The field `cells` becomes `items` to match the wording elsewhere, and the comments move to the new names. I could instead put an adapter at the call sites that maps the old names onto the shared ones. That would leave two vocabularies alive, and SingleButtonGroup is getting the same treatment, so renaming in place is cleaner.

The hero access moves from `game.player.hero` to `game.party.mainSprite`, and the flags from `player.*` to `party.busy`, `party.triggered` and `party.blocked`. I have to confirm that the party object really has these fields with the same meaning, since `blocks` writes two of them. The logic around them must stay as it is. Both `blocks` and `touches` still return false early when there is no main sprite. `blocks` only triggers, blocks and selects when the party is not busy. `touches` still tests every button without stopping at the first overlap.

The edge cases I must not disturb are these. `release` stays null-guarded at every step, so a second call does nothing, and it still clears owner. In `drawAt`, the shared back sprite is still updated only when index 0 matches, so it advances once per pass. The match key in `drawAt` is still `positions[i][1] + Config.groupLayout[1] + owner.map.y`, which is the same number `collectStates` emits as text, so the depth sort keeps lining up. `drawMarkers` still returns the last selected index, or -1.

Outside this class, every caller of the old names has to move over, probably in the map screen's paint, collision, sort and teardown paths. SingleButtonGroup changes the same way in parallel. Anything that reads `cells` from outside also needs a look. The old graphics types have to disappear from these call chains; otherwise the code will not compile once the parameters are Graphics and Image.

A test should show that behaviour is identical under the new names. With no main sprite, `blocks` and `touches` return false and change nothing. With an overlap and a non-busy party, `blocks` returns true, sets `selected[i]`, and sets `party.triggered` and `party.blocked`. With a busy party, those flags stay unset. Calling `release` twice raises nothing and leaves `items`, `positions` and owner null. Each string `collectStates` produces should start with the key that `drawAt` uses to pick the items it draws.